The Mine tests have two gaps. The bank-card "set default" test can pass before the card list has actually reloaded, because the rows it checks may still be the old ones, so the delete step that follows can run against a stale list. Separately, nothing covers the real-name liveness page opened from Mine when the vendor keys are not configured. It should show a toast and close rather than hang or crash.

In the bank-card test, after clicking `tvSetDef` on the second row I wait until the store says card 1 is default. Then I wait for `rows.getChildCount() == 2` and for the first row's `tvSetDef` to be visible. The row count is 2 before and after the reload, so half of that condition says nothing about whether the reload has finished. The visibility check alone could also match a row that is mid-rebind. I want to wait on the `SmartRefreshLayout` (`srlLayout`) in the list activity. Once its state is back to `RefreshState.None` and the first row's `tvSetDef` is visible, the list has really reloaded. Only then should the test go on to `tvDelete` and the confirm dialog's `tvRight`. I drop the row-count check because it adds nothing.

For liveness, I route to "/ocr/CheckLivenessActivity" through `KotlinApp.route`, the same way the Mine page's real-name entry opens it. The test environment has no vendor keys, so the activity should be finishing right away. The latest toast should read "appId为空". The test pins only those two things: the user sees the message and the screen closes. It deliberately leaves the vendor SDK out.